There is no test for the start-up update check. When the backend reports a newer app version, opening the main screen should, shortly afterwards, show an update dialog that names the new version. Without coverage, a regression in this prompt would go unnoticed.

The test class drives activities under Robolectric against a seeded fake backend, and helpers like resident(), idle, until and text already exist. The main activity, named MainActivty in the code, probably schedules the version check with a delay. The test comment puts that delay at 1.5 s, so the test must advance time past it, to 1600, before it waits for a dialog. Only then should it poll until ShadowDialog.getLatestDialog() is non-null.

I will change the seeded "appVersion" record in place, setting app_new_version to "2", and put it back to "1" in a finally block. The store is shared, so a leftover value would make other tests pop the dialog. The test should check that the umeng_update_content text starts with "最新版本: 2", which proves the dialog shows the backend's version and not a fixed string. No production code needs to change.